Every Robolectric test class builds its own AppHarness and closes it by hand in @After, or at the end of the test body. When a test throws before that close runs, the fake server is left running. Each test should get a harness that is always torn down, with no per-class boilerplate.

Today CallingTest creates an AppHarness in a @Before method that also fetches the VnsServer subscriber for a joined number, and closes the harness in @After. Sibling classes repeat the same startServer/stopServer pair. RootedDeviceTest and StartApp are worse: they call harness.close() as the last line of the test body, so a failing assertion skips the close. I want AppHarness to become a JUnit rule so the framework owns its lifetime, and each class just declares a public final field annotated @Rule. This is better than a shared base class, which would force inheritance on classes that have nothing else in common. Using the rule also means the harness's own setup exceptions surface through the rule instead of through a throwing @Before.

CallingTest still needs per-test setup, so I keep a @Before, renamed joined, that only calls harness.joined and harness.server.subscriber. This relies on rules wrapping @Before: the harness must already be started when joined runs, so AppHarness's start-up probably has to move into the rule's before step rather than stay in its constructor. The field initializer itself runs once per test instance, so no state carries over between tests. AccountTest needs the same adjustment. A check should confirm that the server is closed even when a test fails.